Pressing back in the navigation screen misbehaves. The system's default back action always runs first, so the activity can pop or finish before the contact tabs, favourites and other fragments get to react. Those fragments then act on a screen that is already going away, and back can do two things at once. Back should go to the fragment that wants it and fall back to the default only when no fragment takes it, even if fragment handling throws. The subscription to SMS state changes made at setup is also never released, so it keeps running after the activity is destroyed. It should stop with the activity.

Right now onBackPressed calls super.onBackPressed() unconditionally at the top and only then walks supportFragmentManager.fragments. The existing comment admits the loop sees the fragments left after the default handling, even when the activity is already finishing. So the special cases, such as the SearchTabsFragment branch when there are exactly two fragments, or FavouritesFragment's performAddClick, run in addition to the default pop or finish, never instead of it. Separately, the chain on eventBridge.observeStateChanged(...).subscribe(...) throws away its result, so nothing ever disposes it.

For back, I want the default to become the fallback. I'll keep a local handled flag. The two-fragment SearchTabsFragment path sets it, because that branch either finishes the activity itself or steps the pager back. The when over fragment types sets it after any matching branch. The else branch currently does nothing, and that must not count as handled, so I'll label the for loop and make else continue@loop, which skips the flag for fragments nobody cares about. After the try/catch, super.onBackPressed() runs only if handled is still false. That puts the exception path in the right place too. If a branch of the when throws, the catch prints the trace, and the default still runs when nothing took the press. I set handled before the cast in the SearchTabsFragment branch, so a throw there suppresses the default. I accept that, since that branch claims the press.

I could have moved super to the end and let every fragment opt out, but the when structure already decides per type, so a flag is the smallest honest change. More than one fragment can match in one pass, which was already true. I'm not changing it.

For the leak, I'll store the Disposable in a stateDisposable field and dispose it in a new onDestroy before calling super. That needs the io.reactivex.disposables.Disposable import.

Tests should check three cases. Back with only an unrelated fragment takes the default. Back with FavouritesFragment triggers performAddClick and the activity does not finish. With exactly two fragments and the search tabs on page 0, the activity finishes exactly once. Another test should show that destroying the activity disposes the subscription.